In the active shoot-around list, rows sometimes show the wrong layout after the number of players changes. A recycled row keeps the layout that fit the earlier player count. Each row should always use the layout that matches the current player count.

In getView, the adapter picks a layout from players.size() only when convertView is null. Once a row exists, ListView hands it back for reuse, and the adapter reuses it as is. So if the list starts with one player and a second joins, the recycled rows still carry the one-player layout. Their ViewHolder probably also points at views built for that layout. The comment in getView already admits this limit. The cause is that ListView treats every row as interchangeable, because the adapter reports a single view type.

I could inflate a fresh view whenever the player count differs from the one the row was built for, but that means tagging rows and defeating recycling. The cleaner fix is to let ListView recycle by type. getViewTypeCount should return 3, and getItemViewType should return 0 for one player, 1 for two, and 2 otherwise. These branches must stay in line with the inflation branches in getView. The comment there needs updating too. A test should go from one player to two and then to three, and check each row's layout after notifyDataSetChanged.